The TakePictures screen sets up its banner and interstitial ads through references into the Google Mobile Ads package with unclear names: a class called d_2, types called j and f, and single-letter methods such as a(), b() and c(). Nobody reading the code can tell which call builds a request, which loads an ad, or which pauses the banner, and it probably won't line up with the SDK the project builds against. The ad setup and the banner lifecycle handling should use the SDK's documented public names, with the same behaviour as now. The sibling activities have the same problem and need the same treatment.

In onCreate, TakePictures creates an interstitial of type com.google.android.gms.ads.j. It calls a() with the inter_ad_unit_id string, builds a d_2 request through f().a(), passes that to another a(), and then attaches a TakePicturesAdListener through a third a(). The banner found by R.id.adView gets a request built with f().b(d_2.a).a(), and adView.a() loads it. The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume. Each hook checks for null first. The same overloaded a() does three different jobs on the interstitial depending on its argument. Every meaning has to come from the argument type and the call order, and that makes the code fragile and hard to maintain.

I map each call to its documented counterpart. The interstitial becomes InterstitialAd, set up with setAdUnitId, loadAd and setAdListener. The requests come from AdRequest.Builder().build(). The banner's b(d_2.a) is the emulator test-device call, so it becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR). The hooks become destroy(), pause() and resume(). I keep the call order exactly as it is: the listener is still attached after loadAd, and the banner still loads right after findViewById. I also keep the null guards and their order relative to super: destroy and pause run before super, and resume runs after super.onResume. The aim here is renaming only, so I leave the superclass android.support.v7.a.e as it is, even though its name is just as unclear. It needs a separate look. The d_2 import gives way to AdRequest.

JoinVideoActivity, VideoToMP3, RemoveAudioActivity and CutActivity use the identical pattern and have to change the same way so that everything compiles against one API. Further screens and the ad listener classes probably need checking too. The first check is that the project builds against the real SDK. On a device, the banner should still load with the emulator test device, the interstitial should load with a plain request, and the listener should fire. Pausing, resuming and leaving the screen should not crash when no adView is present.